JavaFolder's protobuf conversion and a few related classes carry needless noise. There is a stray double semicolon, and there are casts on iterator results that are already typed by generics, e.g. casting `fileIterator.next()` to JavaFile. Static analysis flags these as warnings, and they make the code harder to read. The cleanup should remove these redundancies without changing behaviour, so that the warnings go away and the serialization code reads plainly.

In JavaFolder's `toPBObj`-style conversion, the location is set with a trailing `;;`, which is an empty statement and does nothing. The loops over `getSubFileList()` and `getSubFolderList()` use `java.util.Iterator<JavaFile>` and `java.util.Iterator<JavaFolder>`, so `next()` already returns the right type. The explicit `(JavaFile)` and `(JavaFolder)` casts are redundant. None of this is a bug. It is lint-level clutter. I am keeping the iterator loops rather than rewriting them as enhanced for-loops, because the goal is to drop the redundancy while leaving control flow exactly as it is, and to keep the change easy to review.

The same pattern appears elsewhere, and I'll clean it up in the same pass. FC_GetShareFile has casts on typed iterators and temporaries that are assigned once and immediately returned. CacheHelpDeviceData has locals initialised to null and then overwritten. The test helper `InitJavaFolderForTest` juggles a shared `tmp_javaFolder` alias. All of these collapse to direct declarations. Behaviour has to stay identical, so there are no edge cases beyond keeping the null check on `getLocation()`. The existing test that builds the nested folder tree, converts it to protobuf and back should still pass unchanged. That is the check I'd rely on.